The mail test class has comments that open with tracker references: "Job 56" in the class javadoc, and "issue 60", "issue 65", "issue 66" and "issue 69" in test comments. Someone reading the tests cannot look these up without the tracker, and they say nothing about what the test checks. The labels also go stale as numbering changes. The comments should describe only the behaviour each test pins down, so they can be read on their own. Test behaviour must not change, and the rest of each comment's wording should stay as it is.

The class javadoc on MailMainActivityTest begins with "Job 56:" and then states the whole story the class covers. That story is: first use binds the mailbox and a wrong password is refused, the inbox shows new mail and the unread count, and a mail with a picture reaches a colleague's inbox, opens there, and has its attachment downloaded and saved to the online disk. Several tests carry similar prefixes. The search test's javadoc starts with "issue 65:". The back-arrow check inside searchResultOpensMail starts with "issue 69:". The pull-to-refresh steps in the lisi inbox test start with "issue 60:" and "issue 66:". Each prefix points to a tracker entry and adds nothing to the sentence after it, which already says what is being checked.

I am dropping only the prefixes and keeping each sentence as written. That way the description of behaviour stays exact, including the subtle note that a pull's lastTime is to the second. That note explains why the test waits until the clock is past the top row's send time. Rewriting the comments risks losing details like this, and I have no reason to reword them. I am also not moving the references somewhere else, such as a list at the top of the class, because the goal is comments that read on their own.

These are comment-only edits, so the assertions, the waits, and the tap and drag calls stay exactly as they are. The only edge case is the javadoc's first word. Once "Job 56:" is gone, "first" starts the sentence and needs a capital. The Chinese text in the search comment, 搜索 → 主题, stays untouched. Other test classes probably carry the same kind of prefixes, but only this one changes here. I will look through them for any remaining "issue" or "Job" references so the style ends up consistent.

No new test is needed, because nothing executable changes. The existing tests should still compile and pass unchanged. Checking that they do is enough to show the edit touched only comments.